Several field names in the Level class mislead anyone who reads or extends the scrolling code. The two step sizes carry X and Y suffixes, but both are horizontal: one moves the player layer and the other moves the background. The two tree-sprite tables are named after lanes, though they hold strip offsets and widths within tree.png. The field that Actor and PlayState read to learn whether the scene scrolled left, right or not at all has a meaningless name. I want these names to describe what the values do, with gameplay, movement speeds and drawing unchanged.

Today Level holds two step sizes, scrollStepX set to 10 and scrollStepY set to 5. moveLeft and moveRight subtract or add scrollStepY to scrollPos.posX and scrollStepX to playerPos.posX. So the suffixes suggest two axes, but both values move along X. One is the player step and the other is the background scroll step. Actor makes the confusion worse. When its mode is 1 or 2 it shifts pos.posX by listener.scrollStepY, and it needs a comment to apologise that a "Y" step drives horizontal motion. A name that needs a comment like that is the real problem.

The tree tables have the same kind of mismatch. laneOffsets and laneWidths are indexed by itemTypes values 0 to 2. They give the x offset and width of each strip inside tree.png. The item-position loop uses the offsets to space items, and the last strip runs to treeSprite.getWidth(). drawSprite uses both tables as the source rectangle. Nothing about them is a lane. stateCode is set to 0, 1 or 2 in the move methods. PlayState resets it to 0 when the player goes idle, then passes it to updateChickens and updateMice. It encodes "no scroll", "scrolling left" and "scrolling right", which is a scroll direction.

I will rename scrollStepX to playerStep, scrollStepY to scrollStep, laneOffsets to itemXOffsets, laneWidths to itemWidths, and stateCode to scrollDirection. The comments follow the new names, and the note in moveLeft about scrollDirection being decided by the second clamp stays accurate. I considered a smaller option: keep the fields and only add or expand comments, as the code already does in places. The Actor comment shows that this just keeps explaining a wrong name at every use site. I also considered turning the direction into an enum. That would change the type seen by updateChickens, updateMice and PlayState's idle handler, and it goes beyond a naming cleanup. The 0/1/2 integers stay as they are for now.

All of these fields are package-private, and other classes read them directly. Actor uses the scroll step, and PlayState uses the direction field in its key handler and draw sequence. Those references must be renamed together, or the build breaks. I still need a project-wide search for every old name, including any other screen or actor that reads the steps or the direction. Java will refuse to compile any reference I miss, so leftovers are easy to catch.

The edge cases are about keeping behaviour the same. The values 10 and 5 must stay attached to the right layers: playerStep moves playerPos and scrollStep moves scrollPos, not the other way round. It is easy to swap them during a rename because the old names were misleading. Actor must keep using the background step, not the player step. The clamps against zero, scrollLimit minus canvas.width and levelWidth minus canvas.width must not change. The order of the two assignments in each move method must not change either, because the final direction value depends on it. Whether that overwrite is right is a separate question from this rename.

A test should pin down that one moveRight call from the start advances scrollPos.posX by 5 and playerPos.posX by 10, with the direction reading 2. A moveLeft at position zero should leave both positions at 0 and the direction at 0. A moveLeft after some rightward moves should reduce each position by its own step and report 1. A rendering check should confirm that each tree type still draws with the same source offset and width as before.